The sticker pager adapter still imports its pager base class, the sticker model types and the empty-map fallback from unclear placeholder packages. These no longer match the sticker model and the other sticker adapters. Point it at the real AndroidX and sticker packages so the sticker UI builds together and stays readable.

LineStickerPagerAdapter extends a PagerAdapter taken from o5. It takes GlideStickerRequestHolder and LineStickerPackage from stickermodel. When a tab has no package or no stickerMap, it falls back to EmptyMap.INSTANCE from ns. The sticker model types are being moved: GlideStickerRequestHolder goes to sticker, and LineStickerPackage goes to sticker.model, where it gains a public packageId and a stickerMap. The sibling pager adapter moves to androidx.viewpager.widget.PagerAdapter at the same time, so this file has to follow or it stops compiling. Its page-building code already reads lineStickerPackage.stickerMap, so only the import lines and the empty-map fallback need to change there.

For the fallback I use Collections.emptyMap() from the JDK. It gives the same empty, read-only map, so a null package still gets a grid with an empty adapter, as the comment promises, and the odd ns helper goes away. The raw Map type stays as it is. A test should check that a null package, and a package with an empty stickerMap, each produce an empty grid without crashing.